Two problems in the My Bar flow need fixing. First, with "Remember me" ticked, if the app is restarted and I tap Save on a recipe's details, the recipe is not saved straight away, even though I am still logged in. It should save at once, show "Recipe saved successfully.", and then appear in My Bar. Second, after opening one of my saved recipes and then its details, the top back button does nothing. It should step back the same way the Back key does: from details to the card, then from the card to the saved list.

When a remembered user exists, `MybarScreen` picks up `nameCuspidBean` from `UserSession` and sets `isAlreadyLogin`. It then builds a `GetRecipeForUser` URL and hides itself, so it goes on to load the saved list. It does this even when it was opened because Save was tapped on a card and `recipeId` is set. That is probably why the save never happens after a restart: the recipe id is ignored. The fix is to check `recipeId` first in that branch. If it is set, I copy the remembered user name into `userName` and run `SaveToMyBarAsynchTask`, the same task a fresh login would trigger, and return before the list-loading path. Reusing the existing task keeps the success message and the error handling the same as a normal login.

The second problem is in the top back button's My Bar branch in `TheBarHomeScreen`. Its conditions cover the sub-screens it knows how to pop, and the last one hides `mTopBackBtn`. Nothing handles a saved recipe's card or details screen, so the click is ignored. I could write out each step for that branch by hand. Instead I add a final else that calls the activity's own `onKeyDown(KEYCODE_BACK, null)`. The Back key already walks from details to the card and from the card to the list, so both buttons share one set of steps. The catch is the exit dialog. The comment says the top button never shows it, but the Back key does. I'm relying on My Bar hiding the top button once the steps reach the saved list, so the key path shouldn't be reached there. I still need to check that, and I'll update the comment to say so. I also need to check that `onKeyDown` accepts a null event on this path.

For tests, a new helper logs in from the My Bar tab, with or without Remember me, and waits until `MyBarViewRecipeScreen.rList` is shown and has an adapter. Since the tests use that static, the teardown must reset it to null as well, or one test will leak into the next.

The first test logs in with Remember me, restarts, opens the "breeze" card, shows its details and taps save. It should see the success message, stay on Sea Breeze's details, and then find "Sea Breeze" in the My Bar tab. The second test logs in without Remember me and opens the first saved row and its details. It then checks that the first top back shows the card again. After the second top back, `mListTbLt` should be visible and `mOnTabLayout` should have no children.